Several test classes build an unreachable server URL by repeating the same expression: start a ShopServer on port 0, stop it, and take its url. Each copy also pulls in a ShopServer import. The idiom should be written once, in a shared place with a clear name, so that failure-path tests read plainly and stay consistent.

In RepairTest, repairFormRecoversFromServerFailures gets its failing endpoint from ShopServer.start(0).also { it.stop() }.url(). CatalogueTest does the same thing twice, once for the pagination failure and once for the article detail failure. The meaning, "a server that refuses every request", is hidden inside a three-step chain, and each test file imports ShopServer just for it. The base class ShopTest already has the HttpServer.url() extension, so the natural home is a small documented helper there, deadUrl(). Tests then call it without any extra import. I keep the current mechanism, a real server stopped on an ephemeral port, rather than inventing a fixed bad port, because the behaviour should not change.

In this file I replace the expression with deadUrl() and drop the now-unused ShopServer import, keeping Store. CatalogueTest gets the same treatment. While I am in there I can also switch assertEquals(null, …) to assertNull. These tests already cover the failure paths, so they should pass unchanged.